At startup the general config is loaded before the stored preferences are ready, so a listing the user picked earlier (tag, tag id, app text) cannot replace the build values. Downloads that need an account also need to know whether the user must register first.

In `AppBase`'s startup, `Shared.loadConfig()` runs right after `PoiThemeList.init`. `Preferences.init(this)` comes only later, after `ResourceStack.init()`. The config loader reads stored values through `Preferences`, so at that point it probably sees no initialised instance and falls back to the build tag. I will move `Preferences.init` ahead of `loadConfig` rather than have the config loader initialise preferences lazily, because startup order stays explicit in one place. `Preferences.init` only needs the context. The `StoragePaths.init` call, which uses `Shared.AppConfig.getStoragePath()`, stays after `loadConfig`. The steps now between the two calls still need a check that none of them expects preferences to be uninitialised.

A test should initialise `Preferences`, store `prefs_application_tag` and `prefs_application_tag_id`, and call `loadConfig`. It should then assert that the active tag and tag id come from storage while `getApplicationTag` keeps the build value. For registration, I will expose a method on `AppBase` that returns the login config's `isNeedsLogin()`. The download callers still need a look so they can use it.